In the message list, avatars, names and group titles sometimes show up on the wrong conversation, especially when scrolling fast or on a slow network. A row can briefly show correct data and then switch to another chat's user or group info. Each row should only ever show the info for the conversation it currently displays.

In `onBindViewHolder` I take the bean for the position and, for user and group conversations, start Retrofit calls through `bindUserInfo` (`getHomepage`) and the group lookup (`getGroupInfo`). Their `onResponse` callbacks write straight into the captured `holder`. RecyclerView recycles holders, so by the time a slow response arrives the holder may already be bound to another message. The stale result then overwrites the newer row. Nothing links a response to the binding that started it.

I'll store the bound bean in `holder.itemView.tag` at the very start of `onBindViewHolder`, before any request starts. In `bindUserInfo` I read the tag when the call starts. The group path probably already has `bean` in scope. Each callback returns early unless the tag is still that same object. I use identity (`!==`), not equality, so a rebind to an equal-looking bean also drops the old reply; the new bind makes its own request anyway. Cancelling calls on recycle would also work, but it needs call tracking and a recycle hook. The tag check is local and cheap. A test should rebind one holder to a second bean before the first fake response arrives, and check that the first response leaves the views alone while the second one applies.